The home single-content list adapter no longer compiles against the reworked base home feed adapter and the now non-generic IDiffCompare. It needs to match the base again so the home feed builds and keeps binding items as it does today.

Right now HomeSingleContentListAdapter extends BaseHomeFeedListAdapter with no type argument. It takes a lifecycleOwnerProvider that may return null, and it calls getEmptyBindPayloads() when it forwards its two-argument onBindViewHolder to the payload version. The base class is now generic as BaseHomeFeedListAdapter<T : IDiffCompare>, and IDiffCompare itself has lost its type parameter. The base also exposes emptyBindPayloads as a protected MutableList<Any> property rather than a getter call. Its provider probably expects a non-null LifecycleOwner too, so the nullable provider no longer lines up.

The fix is to type the supertype as BaseHomeFeedListAdapter<IDiffCompare>, which matches the DiffUtil.ItemCallback<IDiffCompare> this adapter already passes in. I will also narrow the provider to return a non-null LifecycleOwner and read emptyBindPayloads directly. Callers that build this adapter with a provider that might return null will need a look. A test should check that a bind without payloads still does a full bind through the payload path.